The event publishers in app.events2, DirectiveListPublisher among them, build and push to their subjects through the unclear `vh.f`, `vh.c()` and `.e()` names. They should use the standard RxJava 3 subject API instead, so the code is readable and stays compatible with normal Rx tooling. Behaviour must not change.

Today DirectiveListPublisher builds its subject in createSubject() as a `vh.f<List<Directive>>` from `vh.c()`, and `t(directives)` pushes the list through `subject.e(...)`. What those names mean is unclear. My reading is that they behave as a hot publish subject and its onNext, so I want the real types: a `Subject<List<Directive>>` created with `PublishSubject.create()`, and `onNext` for emission. I am not switching to a BehaviorSubject, because a replayed value would change semantics for subscribers that expect only fresh events. The doc comment still holds: the list goes out unchanged, and an empty list is still emitted.

This only compiles if StateSubject's abstract createSubject and `subject` field are typed as RxJava's Subject. That base class and its subscribers still need a look. Every sibling publisher also needs the same swap: MessageEventPublisher, SendMessageSubject, DirectiveEventPublisher and the others. A test should subscribe, call `t` with a non-empty list and with an empty list, and assert that both values arrive in order and unchanged.